The indicator presenter looks up a loading animation view from the inflated dialog layout, keeps it in a local variable, and never uses it. It also pulls in a widget import that exists only for that lookup. This dead code misleads readers and adds lint noise, so it should go. The dialog must look and behave exactly as it does now.

In the show path, after the early return, IndicatorPresenterImpl inflates R.layout.dialog_indicator. It then calls findViewById for R.id.animation_view_loading and stores the result as a CytavexImageView named animationView. After that it builds an AppCompatDialog with IndicatorDialogTheme and makes it non-cancelable. As far as I can tell from the method, animationView is never read again. Nothing is started, tinted or configured on it, so the lookup does nothing except a tree search and an unchecked cast. I'll remove the local variable and its CytavexImageView import rather than wire the view up to something. The layout presumably already animates the view by itself, and the presenter has no reason to control it.

Before deleting, I still need to check that nothing later in the method, which I haven't read in full, refers to animationView. I also need to confirm that the view's animation does not depend on a call the presenter was meant to make. The layout and view id stay as they are. There is little to test here. The check is that the project compiles and that the loading dialog still shows its animation and blocks touches as before.